Decompressing a note's content in ClasseAcessoPB opens a GZIP stream over the Base64-decoded bytes and never closes it. This happens on both success and failure, so native inflater resources can build up over many notes. The stream should always be released, and the decoded text and error handling should stay as they are.

Right now the method decodes asConteudoNota from Base64 and wraps the bytes in a GZIPInputStream. It reads into buffer until read returns zero or less, writes each chunk to a ByteArrayOutputStream, and turns that into a UTF-8 string in lsConteudoNota. The GZIPInputStream is never closed. Its Inflater holds native memory until finalization, and if a read throws a corrupt-data error partway, the catch shows the message and the stream is left open. I'll make the GZIPInputStream a try-with-resources resource and keep the loop and the toString inside that block. That way it closes on normal exit and on exceptions, and the outer catch still reports the error through JOptionPane.

Wrapping it in a nested try is cleaner than adding a finally with a null check. The ByteArrayOutputStream and ByteArrayInputStream need no closing because they hold only heap memory, and closing the GZIP stream closes the inner stream anyway. A test should decode a known gzipped Base64 string to the same text as before, and check that invalid input still reaches the error dialog path.